Several mappers and view models cast values to types they already have. Examples are the result of `matchUiMapper.mapFrom(...)` cast to `MatchUi`, an `F9MatchData` cast to `BaseMatchOpta`, and a ViewModel provider result cast to its own class. These casts add noise and compiler warnings, and they leave behind imports used only for the cast. The code should keep the same behaviour without the casts or those imports.

In HomeUiMapper, the results of `matchUiMapper.mapFrom(...)` go into `ActiveMatchUi`, `PreMatchUi` and `RankingsMatchUI`, and each carries an explicit `as MatchUi`. The same pattern appears in CalendarListViewModel and MatchCenterUiMapper. Elsewhere, `apiQualifiersMapper.mapFrom(squadType)` is cast to `Enum<*>` before `.name` is read, and `ViewModelProvider.get(MatchCenterNewsViewModel::class.java)` is cast to the class it was just asked for. In SoccerMatchDetailMapper, an `F9MatchData` is cast to `BaseMatchOpta` for `mapMatchScore`, while the next call, `mapMatchPenaltyScore`, takes the same `match` without any cast. My understanding is that these mappers are generic, with the output type fixed at declaration, so the compiler already infers the right type. The casts are redundant and only produce warnings. That premise still needs a check on each mapper's signature, because if any `mapFrom` returns a supertype, dropping its cast would fail to compile or would pick a different overload.

The fix is simply to delete the casts. I will also remove the `MatchUi` and `BaseMatchOpta` imports that then become unused. I prefer this to keeping the casts for readability, because an unchecked-looking cast hides real type mismatches later. No runtime behaviour should change, since a redundant cast never fails. A clean compile with no new warnings is the main check. Existing mapper tests for HomeUiMapper and SoccerMatchDetailMapper should pass unchanged.